Tapping or deleting a row in the emergency contact list can target the wrong contact, or crash, when it happens while the list is changing. For example, a fast second tap on delete can come during a removal animation. Each click should act on the contact the adapter really holds at that row, and clicks on rows that are no longer valid should do nothing.

Right now the click and delete callbacks in onCreateViewHolder read layoutPosition when the event fires. That gives the position in the last laid-out frame, not the adapter's current data. Right after the list changes and before a new layout pass, the two can differ. So onDeleteItem(items[layoutPosition]) can pick the wrong contact. It can also throw an index error if the list has shrunk. During a removal animation the holder may also have no valid position at all.

I'll switch both callbacks to adapterPosition, which tracks the adapter's pending updates. I'll guard each one. The item click only fires when the position is not RecyclerView.NO_POSITION. Delete goes through items.getOrNull, so NO_POSITION (-1) or a stale index simply becomes a no-op. The comment should name adapterPosition instead. Tests should cover two cases: deleting a row, then tapping a second delete before layout, which should remove nothing extra and not crash; and a click on a holder whose position is NO_POSITION, which should be ignored.